The family no-deal screen fills its two lists through an adapter method called `e0`, whose meaning is unclear. Other screens are moving to the adapter library's readable API. This screen should use the same named call so the code reads clearly and stays consistent.

In KpFamilyNoDealActivity, two places push data into a BaseQuickAdapter through `e0`. One is the call list, where `callAdapter?.e0(displayList)` runs after the display list is built. The other is the agree list, where `agreeadapter.e0(list)` runs once the list is known to be non-empty and the RecyclerView is made visible. `e0` is the opaque name for the library's replace-all-data method. Across the project, the other adapters are being switched to the named API: `setList`, `convert`, `addItemBinder`, `getItemBinder` and `context`. A call left on `e0` would probably stop compiling once the adapter classes expose only the readable names.

The fix is to rename both calls to `setList`, with the same arguments, including the existing cast to `MutableList<KpFamilyCallBean.Data.Datalist>?`. The empty/visible branching stays as it is. This file may also contain other opaque adapter members, such as `m` or `t()` in adapter subclasses, which still need a look. A check should confirm that both lists still render with their full contents after a refresh.